The page-load handler for the hit-bag task has two copies of its fail-and-retry routine. One sits in the exception path after a page is read. The other sits in onFailure. The copies have already drifted apart: only the exception path carries comments explaining the blocking sleep, the interrupt behaviour and the unchecked retry count. The two failure paths should share one routine and one explanation, so that a future fix to retry timing or interrupt handling cannot reach one path and miss the other. Runtime behaviour should not change.

Today, when the work after a page loads throws, the handler prints the stack trace, publishes LOAD_FAIL_DELAY, sleeps for HitBagTask.getFailDelay() on the callback thread, and then calls HitBagTask.requestPage with retries - 1. If the sleep is interrupted, it calls task.showFinish(true). onFailure does the same sequence, except for printing the stack trace. The only other difference is that it returns early when task.isCancelled(). Only the first copy is commented, so a reader of onFailure gets no note that the sleep blocks the thread or that this handler never checks for zero retries.

I'll move that block into a private retryAfterFailDelay method and call it from both places. The comments go with it, so they now cover both paths. In onFailure I'll swap the early return for a plain if (!task.isCancelled()) guard around the call. It is equivalent and reads more simply. I'm not adding a zero-retries check or moving the sleep off this thread. Both would change behaviour, and this is only meant to remove the duplication. The exception path keeps its current lack of a cancellation check for the same reason.

A test should confirm that each path still publishes LOAD_FAIL_DELAY, requests the same page with retries - 1, and calls showFinish(true) when interrupted. It should also confirm that onFailure does none of this when the task is cancelled. The delete-handler counter changes elsewhere in the project don't touch this file.